When a configurable product's details screen opens, the attribute choices come up wrong. Today the screen tries to start from the first in-stock package, but the outcome is that only the last attribute ends up chosen. The rest look unpicked and their values are narrowed. The screen should open with nothing chosen and every value selectable, so the shopper can build a package from scratch.

Right now setAttributes builds one scrolling row of choices per attribute. It then looks through getPackageList for the first package whose getStockStatus equals 1, falling back to the first package in the list. That package's attribute map goes to mAttributeSelectionManager.setInitialPackage, wrapped in a catch-all try. As the comment I'm leaving says, setInitialPackage ends up with only the last attribute chosen. So the screen shows a half-made selection that neither matches the package nor lets everything be picked. The try also hides any failure, for example a package with no attribute map.

I'd rather not fix setInitialPackage to select every attribute. A preselected package the shopper never asked for isn't wanted here. I'll call resetAll on the manager instead: every value is enabled and nothing is chosen, which probably matches what the reset link (mTextViewReset) already does. I also update the method's doc comment to say it starts with nothing chosen. A test should open a configurable product and check that no attribute value is selected and that all values can be clicked. Whether the add-to-cart path copes with no package being selected still needs a look.